The Vorbis/Speex recording code uses opaque single-letter members from the Javasound recorder. There is a static format field `c`, and there is an accessor `a()` that returns the recorder's source line. Because of those names, the Speex-to-PCM conversion and the buffer sizing and end-of-stream logic are hard to read and easy to get wrong. The recorder and its callers across the audio package should use descriptive names, so that maintainers can see which format and which line each call depends on. Behaviour must stay the same.

This class reaches into `AudioRecorderJavasound` in three places. First, it converts an incoming AudioInputStream to PCM via `AudioSystem.getAudioInputStream(AudioRecorderJavasound.c, ais)`. Second, it sizes the buffer as 11025 bytes when there is no recorder or `a()` is null, and otherwise as `a().getBufferSize() / 4`. Third, it treats end of PCM as either a read count of -1, or a non-null `a()` that no longer reports `isOpen()`. The names `c` and `a()` say nothing. The comments even have to spell out the conditions on `a()`. In the same batch the recorder and related classes are getting readable names: `getSourceLine()`, `FORMAT_SPEEX_16000`, `getSpeexEncoding()`, and on the player side `playInternal()` and `getAudioDataFormat()`. So this file has to follow, or it will not compile.

I am only renaming references. The null checks, the divisor of 4, the 11025 fallback and the isOpen() condition all stay the same. The two comments still say `a()`, so I should probably update them to `getSourceLine()` while I'm here, and check that the renamed constant really is the format `c` used to hold. A behavioural test does not change much. A compile plus the existing conversion and recording tests should confirm that buffer sizing still gives a quarter of the line buffer, and that recording stops when the line closes.